The task summary header picks the wrong text. Any list with unfinished tasks says "no tasks". A finished list shows the remaining-count header when no task type is set. Empty lists should say "no tasks", finished lists should say all complete, and anything else should show the remaining count.

In TaskSummaryBuilder, the header `when` checks `!allComplete` first and returns BrainStrings.noTasks. So any list that still has open work is told it has no tasks, which is backwards. After that, the remaining-count string taskAllRemainingHeader is used only when `taskType == null` and everything is complete. That is also wrong, because a count of remaining tasks makes no sense when nothing remains. The comment above the `when` describes this broken order. The real conditions are emptiness, completeness, and otherwise.

I will branch on `taskCount == 0` for noTasks, then on `allComplete` for taskAllCompleteHeader, and fall through to taskAllRemainingHeader with taskCount. The empty check has to come first, because an empty list may also count as `allComplete`. taskType no longer affects the header, though it is still used just above. I will rewrite the comment to match. A test should cover each case: empty, fully complete, and partly complete with the count formatted. It should also check that a null taskType no longer changes the result.